When a user closes the sign-in prompt that appears before adding a colour to favourites, the colour is still saved as a favourite on the device. It should not be saved. The user should see a short alert explaining why favourites need an account, as the colour-of-the-year screen already does.

Right now `g` only offers `onNegative()`, and that calls `fragment.addToFavourites()`. Dismissing the sign-in prompt therefore quietly stores the favourite on the device. The colour-of-the-year screen handles the same moment with `LoginCallback`, and this prompt should behave the same way. So `g` should implement `LoginManager.DialogCallback` and override `onDeclined()` instead of keeping its own method. That hooks it into the same dialog flow rather than needing a separate callback path. In `onDeclined()` I show the `description` text through `AlertUtils.showAlert` and stop saving anything. If the fragment is detached, `context` is null, so I return without doing anything rather than crash.

I am renaming the `@JvmField` `errorMessage` to `message`. Any code that builds `g` or reads that field needs updating. I still need to check where `onNegative` was called and confirm that `LoginManager` invokes `onDeclined` for this prompt. A test should cover three cases: declining never adds the colour, the alert shows `description`, and declining with no context is a harmless no-op.